The personal center page has a gift wall meant to show the gifts a user has received, but it stays empty. Nothing asks for the gift list when the page opens. If a result did arrive, the adapter it feeds is probably never created or attached to the list. Opening someone's profile should load their received gifts and show them.

Separately, several Kotlin screens call companion helpers by naming the `Companion` explicitly (UserShowFragment, VipActivity). Those calls should go through the class directly so the callers build cleanly.

Today `onCreate` runs `initView` and then `initTablayout`, but never asks the presenter for gifts. `initView` sets up the album, secret and empty recycler view, and never builds a `giftAdapter`. `onRefreshGiftList` counts the returned gifts and calls `giftAdapter.setNewData` when there are any. It never puts that adapter on `recyclerView`. So the wall is never populated. If `giftAdapter` is a lateinit, a callback would probably throw before any data showed.

I'll construct `GiftAdapter(R.layout.item_gift)` at the end of `initView`. I'll call `mPresenter?.queryMyGiftList(userId)` right after `initTablayout`, guarded by `userId != -1L` so a missing id doesn't hit the server. In the callback I attach the adapter to `recyclerView` only when the list is non-empty. That leaves the empty branch, which just logs, as it is. I chose this over attaching in `initView` because `initEmptyRecyclerView` probably configures that same view for the empty state and I don't want to override it up front. That's worth a look.

The companion calls need attention too. `UserShowFragment` and `VipActivity` get static `newInstance` and `start` forwarders. Callers in this activity, VideoCallActivity, LikeFragment, ShowPhotosActivity and GuideVideoActivity then use `UserShowFragment.newInstance` and `VipActivity.start`. For `IMPolicy.Companion.sendGreetPolicyMsg` I keep the call but go through a local reference to the companion. Whether that is really needed there is unclear.

A test should pin down three things:
- opening with a real userId calls `queryMyGiftList` with that id;
- `-1` makes no call;
- a non-empty refresh leaves `recyclerView.adapter` set to the gift adapter, holding the gifts.